The charging summary and history screen no longer builds. The packages it imports from have moved under the app namespace: charging, dates, formatting, http, store and most of ui2. Several model members it reads have also been renamed. The charging program type is now the connector kind, its "other" case is named differently, and the station EVSE id, the manufacturer image and the history station id have new names. The screen should compile against the current packages and models and behave exactly as before. That covers the summary fields, the program description, car logos and station rating.

This file binds the charging summary (`bindSummary`), builds car rows (`createCarView`) and shows the station rating dialog (`showRatingDialog`). Today it imports from top-level packages: `charging.ChargingProgram` and `programLabel`, `dates.format`, `formatting.decimalFormat`, `http.setToolbar`/`whenAttached`, `store.appOf`/`dispatch`/`gson`, and a batch of `ui2` helpers. Those locations have moved under `app.*`, so none of the imports resolve. Neighbouring code has already been moved the same way, for example to `app.appOf`, `app.base.dispatchEvent`, `app.base.gson` and `app.ui2.*`.

The fix is mostly mechanical. I point each import at its new home: `app.dates.format`, `app.history.decimalFormat`, `app.http.setToolbar` and `whenAttached`, `app.appOf`, `app.base.dispatch`, `app.base.gson`, and `app.ui2` for the view helpers. `ui2.mapImageUrl`, `ui2.pxToDp` and `ui2.sizeInPx` stay where they are, and so does `ui.charging.ChargingSummaryActivity`. I should not move them blindly. Another updated file in the same area also keeps exactly those three under `ui2`. The body probably relies on the `first`/`second`/`third`/`fourth` helpers from `app.http` further down, so I import them explicitly too.

The program type is now `app.charging.ConnectorKind`. I could rename every use in the file, but the `when` over `charging.program` and its `is` checks read well under the old name. So I import `ConnectorKind as ChargingProgram` and keep the call sites unchanged. Other updated files take the same aliasing route, with `ValidateStationDetail as StationDetail2` and `R.id as ViewIds`. That keeps this change small and consistent. The one real difference is the catch-all case, now `OTHER` where it used to be `OtherKind`. I change only that branch. `UfcKind` and `OTHER` still map to an empty string, and the Ac, Parking and Dc branches keep their premium descriptions. The comment on that `when` says it is exhaustive over the kinds. If `ConnectorKind` carries any case beyond those five, the compiler will demand a branch, and I still need to check the type to be sure.

The model renames are field-level. The station's `evseId` becomes `evseID` on the summary EVSE line, keeping the `?.value ?: ""` fallback so a missing id still shows just "#". `car.manufacturer.image` becomes `logo` in `createCarView`; it stays nullable, so a car without a logo simply skips `loadImage`. `HistoryStation.stationId` becomes `id` in the `StationAction.Rate` dispatch. All three ratings are still passed as ints and only sent when `areAllRatingsSet()`.

Other files need the same treatment, and some of them already have it. They include the map image pre-draw listener, the transaction result binding and the scanner. I still need to check whether `HistoryItem`, `HistoryCar` and `HistoryStation` expose any other renamed members used further down this file that I haven't touched yet.

A test should bind a summary with a known station and check the EVSE and connector labels, and check the "#" placeholder when the id is null. It should also check that the program description is empty for the UFC and other kinds and matches the right string resource for AC, parking and DC. For a car it should confirm the logo loads only when present. For rating, it should confirm that the dispatched `StationAction.Rate` carries the station's `id` and the three bar values.